O2OMgr reports results to its listeners as bare integers. It passes -1 when a network request fails, 4 when a local database query throws, and 0 on success. Anyone reading or changing this class has to guess what each number means, and nothing ties these values to the result codes callers compare against. The O2O manager should report results with the listener's named result codes, the way the phone-number confirmation manager already does. The numbers callers see should not change. That keeps the code readable, consistent across managers, and less likely to drift.

Every callback in O2OMgr goes through onO2OResult with a literal first argument. The shared onRequestError path and the merchant and server fallbacks pass -1 when the request fails and the local table is empty. The DbException handlers in the request-error fallbacks and in queryMerchant and queryServer pass 4. The successful queries pass 0. These literals are the whole contract between this class and its callers, yet nothing in the class says what they mean. Meanwhile PNCfMgr already uses OnPNCfResultListener.REQ_OK and REQ_ERR_NETWORK, and I'm also replacing its literal 1 with SmsVfBaseRequest.SVSC_OK. So O2OMgr is the odd one out.

I'll swap each literal for a constant on OnO2OResultListener: REQ_OK for success, REQ_ERR_NETWORK for request failure, and REQ_ERR_DB for the DbException cases. I'm putting the constants on the listener interface, not in private fields of O2OMgr, because callers implement that interface and compare against these values. That also mirrors how OnPNCfResultListener holds its codes. I still need to check that OnO2OResultListener declares these three names with exactly the values -1, 0 and 4. If the numbers move, any caller that compares against raw integers breaks without warning. This change is a rename only. Control flow stays as it is: the fallback still counts rows and calls queryMerchant or queryServer, queryMerchant still checks listener for null, and queryServer still calls the listener without a null check. I'm not changing that here.

I'll grep for other onO2OResult call sites, and for callers comparing the result to literal numbers, so nothing keeps a stray integer. A test should pin down each path. A successful query reports REQ_OK with the list. A failed request with an empty table reports REQ_ERR_NETWORK and the request's errorString. A thrown DbException reports REQ_ERR_DB and the exception message. The test should also assert that these constants equal 0, -1 and 4, so existing callers keep working.